The face detector in FaceObscureRenderer is configured with a bare number (1) as its performance mode. That makes the intent unclear and depends on the library's internal numbering. The configuration should state plainly that the fast detection mode is used, with behaviour unchanged.

Right now `faceDetector` is built with `FaceDetectorOptions.Builder().setPerformanceMode(1)` and a minimum face size of 0.06f. Anyone reading this has to know that 1 means the fast mode in ML Kit's options. If the library ever renumbered its modes, the literal would quietly select something else. The options class exposes named constants for its modes, so the clear fix is to pass `FaceDetectorOptions.PERFORMANCE_MODE_FAST`. I'm not adding a local constant of our own, because that would just duplicate the library's.

This should not change behaviour, assuming the constant's value is 1. I want to confirm that against the ML Kit version the project uses before relying on it. The min face size and the rest of the builder chain stay as they are. There is probably nothing meaningful to unit test beyond the renderer still constructing and detecting faces as before. A quick manual check on a device should be enough. The same cleanup probably applies to other files that pass bare option values, and those still need a look.